When I reply to a reply on a video comment, the server accepts it and the comment's reply count goes up, but two problems remain. The open replies page for that comment does not show the new reply. The input box also keeps naming the reply target, even though the next send will be a new comment. After a successful reply, the replies page should list it and the input hint should go back to the plain comment prompt.

Today `send` in the view model posts to `replyAdded` when a reply succeeds, clears `currentReplyTarget`, and bumps the count. The activity's `replyAdded` observer only clears the text, so the hint still reads as a reply to someone. The `replies` list that backs the replies page is never updated. I'll make the observer also reset the hint to `exp_comment_hint`. In `send`, I'll append the sent comment to `replies` when there was a target and `sent.rootId` matches `replyRoot`. That check matters because a reply under a different root must not leak onto the open page. Appending locally avoids refetching the page. While mapping the DTO, I'll also carry over the badges and medal picture.

The test replies to a reply and checks several things. The server gets the leaf request, `subCount` reaches 5, and the text is cleared. The single `CommentRepliesFragment`'s adapter comes to contain the new content. The hint reads "Add a comment", which probably matches that string resource, though I should confirm it.